On the position-subscriber list screen, a rebind that happens only because the observable list of position items changed does not have the view model's title, item view layout or add-click command; those are read only when the view model itself is replaced. Any binding step that runs on the list-only change then probably gets nulls and can leave the list or title wrongly bound. Every rebind should use the current view model's values, so the screen stays correct when items are added or removed.

Right now executeBindings reads titleViewModel, itemView and addClickCommand only when bit 0x2 of the dirty flags is set, which means the view model was swapped. itemViewModels is read inside the 0x3 check, so it is refreshed when either the view model or the list changes. When only the list fires, which onChangeViewModelItemViewModels records as 0x1, the other three locals stay null. The binding steps further down most likely use itemView together with the list, and perhaps the title, under the broader mask. If so, a list-only change hands them a null layout and the list breaks. I still need to check that code to be sure.

The plain fix is to read all four fields whenever viewModel is non-null, with a null fallback otherwise. Reading public fields costs almost nothing, and it removes the mismatch between the mask used to load a value and the mask used to apply it. I keep updateRegistration under the 0x3 check so the list listener is only re-registered when the view model or the list changes. A null viewModel still gives all nulls. While I am here, onChangeViewModelItemViewModels has a switch with a single BR._all case. I turn it into an if with the same result: it sets 0x1 and returns true for BR._all, and returns false for anything else.

The other list binding classes, such as the message-list, selected-skill, selected-title and enterprise-page bindings, have the same gated reads, so they need the same treatment. A test should set a view model, execute pending bindings, then change only itemViewModels. After rebinding, the item layout and the title must still come from that view model.